In the transfer view's submit path, the entered amount sits in a local named `amount1`. The numeric suffix suggests there are other amounts when there is only one, which makes the validation and packet-building code harder to read. Rename it to a plain, descriptive name without changing behavior.

The submit handling reads the text of `amountInput` into a local called `amount1`. It checks the value with `Double.parseDouble`, which is also how an empty field ends up showing the "转账金额不正确" dialog, and then passes it to `tradePacket.setOccurBalance`. Nearby locals such as `currencyType1` and `bankCode1` have the same suffix style, and it is unclear what the suffix means. For this value I want the plain name `amount`, matching the cleanup of similar numbered names like `returnCode2` and `intent1` in the other views.

This is a pure rename. Before settling on `amount`, I need to check that no other local, field or parameter called `amount` is visible in this method, so the rename neither shadows nor collides with anything. Both uses, the parse check and `setOccurBalance`, must change together. There is no new behavior to test. A compile plus the existing transfer flow confirms that a bad amount still shows the dialog and a valid one still reaches the packet.